The provider factories wrap module results in a call to `b_2.d` from `tm`, a helper with an unclear name. Readers can't tell what it checks. The wanted outcome is for each factory to use the standard Dagger null check for `@Provides` results, so the intent is plain and matches the rest of the dependency-injection setup.

Right now `provideSendCABUseCase` passes the result of `instance.provideSendCab(CABInteractor)` through `b_2.d` before returning it. `b_2.d` is probably meant to reject a null value from the module, but its name says nothing. The same pattern appears in many sibling factories, for example `ConfigFactory`, `TripNavigatorFactory`, `NewsDaoProvider` and `ServiceProvider`. Swapping it for `Preconditions.checkNotNullFromProvides` from `dagger.internal` makes the null-on-provides check explicit. I do this instead of just renaming `b_2`, because the Dagger helper is the recognised call for exactly this case.

Each file needs its import switched from `tm.b_2` to `dagger.internal.Preconditions`, and every caller gets the same one-line swap. I still need to check whether anything else references `tm.b_2`. It should probably go only once no users remain. A test should pin down two things: a module method returning null makes the factory throw, and a non-null value is returned unchanged.